When the app registers its push token with the server, it cannot say which push service issued the device ids. The server needs to know this so it can route notifications through Firebase. The device-id store should report this alongside the ids it already keeps.

Today CnsDeviceIdStoreImpl only holds the FCM device ids in preferences, under CNS_DEVICE_ID_KEY and CNS_DEVICE_ID_VOIP_KEY. getCnsDeviceId returns the stored id, or an empty string before a token was issued. Nothing in it names the push service. The token-sending path in FirebaseTokenHelper, sendRegistrationToServer, is being reworked alongside this, so it probably needs that name when it builds the registration request. Giving the store an accessor keeps that knowledge with the ids rather than in the helper.

This implementation is Firebase-only, so the value never varies. I use a public constant "FCM", the name the server uses, and return it from getCnsServerType. I don't keep it in preferences, because there is nothing to persist and no case where it should be empty. The CnsDeviceIdStore interface probably needs the matching method declared, and callers still need a look to see where the server type gets sent. A test should pin that getCnsServerType returns exactly "FCM", even when no device id is stored.